The screen tests can tap rows and fling lists, but they have no way to pull a list down to refresh it. A pull-to-refresh is something a person does on the main screen's sections, so the tests need to do it too and check what happens after.

The shared AppTest base already has helpers that act like a person. One taps a row or a view inside it, and another scrolls to the end of a list. There is nothing for a pull-down on a SwipeRefreshLayout. Robolectric does not play a real drag gesture that reliably triggers the refresh. Calling setRefreshing(true) alone only shows the spinner and never calls the OnRefreshListener. SwipeRefreshLayout does not expose its listener either, so the only way to reach the screen's own refresh code is to read the private mListener field by reflection.

The helper will first set the layout to refreshing, the way a real pull leaves it, and then call onRefresh() on that listener. Code that checks isRefreshing() or turns the spinner off will then see the same state it sees on a device. The field name depends on the swiperefreshlayout library version, so a version bump could break the helper. If no listener is set, the call fails with a null pointer, and that probably ought to fail the test anyway. Tests that use the helper should check that the list reloads and that the refreshing state clears.